On the red-pack screen, the rules dialog opened from the action text carries no real content: it shows neither a proper title nor the actual terms of the activity. Users should see a "活动规则" heading and the rules themselves. These are how many times a week and per day the sun can be summoned, how much each summon pays, and the amount at which withdrawal becomes possible. The numbers must match what the screen actually uses, so the dialog does not promise something the game does not do. The close icon should still dismiss the dialog.

Today `RuleDialog` only inflates `fragment_rule_dialog` and wires `close_icon` to `dismissAllowingStateLoss()`. Whatever `title_text` and `subtitle_text` show comes from the layout. No text is set in code, so it cannot follow the screen's real numbers. I will set the title to "活动规则" and build the subtitle in `onCreateView` from the values the feature already runs on. Those are `RedPacketData.WEEK_COUNT` and `RewardTimesHolder.DAILY_TIMES` for the weekly and daily limits, `DoubleDialog.AWARD * 2` formatted to two decimals through `MoneyFormatter` for the payout per summon, and `TaskPresenter.FILL_MONEY` for the withdrawal threshold.

Writing the numbers into the layout string would be simpler, but it would drift as soon as one of those constants changes. Reading the live values keeps the rules honest. One edge case needs a check: `FILL_MONEY` is joined to the string as-is. If it is a float rather than an int, it would render as "88.0" rather than "88", so I need to confirm its type. The payout uses the formatter, so it always has two decimals. The existing withdraw test expects "还差66.00元" from 22, which fits an 88 threshold.

In the screen test I will add a case that taps `actionTv` on the opened tab and finds the dialog. It is probably shown under the "CornucopiaRuleDialog" tag, which still needs a look. The test checks the title text and that the rules contain "每周可召唤太阳7次，每天最多3次", "1.00元" and "满88元". It then taps `close_icon` and asserts that the dialog is gone. For taps I will use the `Finger.tap` helper rather than `performClick`, and I will switch the existing withdraw test to it as well, so both go through the same helper.